The generated view-binding classes for the badges and ranking screens call view-lookup helpers through names like `Utils.a` and `Utils.b`. Reading them, you cannot tell which call finds a required view, which finds and casts one, and which only casts an already-found view. The same class even mixes these short names with the descriptive `Utils.findRequiredView`. I want every binding class to use the descriptive helper names consistently. Binding behaviour must stay exactly as it is: same ids, same error descriptions, same types and the same click wiring. This matters so the bindings are readable and match the library's documented helpers.

Right now a class like `BadgesHomeFragment_ViewBinding` binds each plain field with `Utils.a(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView(source, id, description)`. It then casts that same view with `Utils.b(view, id, description, Type.class)`, stores it for unbind, and attaches a `DebouncingOnClickListener`. The lookup is spelled descriptively, but the typed find and the cast are single letters. In `RankingFragment_ViewBinding` and `BestRankActivity_ViewBinding`, `Utils.a` is also used with three arguments in place of `findRequiredView`. So one short name covers two different operations, told apart only by argument count. That ambiguity is the real problem: the reader has to count parameters to know what a line does.

The three operations map cleanly onto Butter Knife's own helpers. The four-argument find on `source` becomes `findRequiredViewAsType`. The three-argument find becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`. I keep every id, description string and target class exactly as it is. Those descriptions are what end up in the failure message when a view is missing or has the wrong type, so they must not drift.

I could instead leave the call sites alone and add comments, or keep the short names as they are. But the file already uses `findRequiredView` by name, and the comments in these classes already explain the find-once, cast, keep-for-unbind pattern in descriptive terms. Matching the call names to that vocabulary is the smaller, clearer step. It also keeps these classes aligned with what the binding library's `Utils` is expected to expose. Whether the short-named methods are still needed anywhere afterwards needs a look before anyone considers dropping them.

The pattern for click targets has to be preserved with care. The view is found once from `source`, then cast with `castView` rather than looked up a second time. The same `view` reference is assigned to fields such as `newRankWithinLocalityView`, `viewAllLayoutView` and `topRankLayoutView` so unbind can detach the listener. If I carelessly swapped that cast for a second `findRequiredViewAsType` on `source`, I would get an extra lookup and a separate code path. Views with only a handler, like `close` in `BestRankActivity` or `location_icon` in `NoBadgesFragment`, need only `findRequiredView`, with no cast.

This is a sweep, not a one-file edit. `BadgesHomeFragment`, `NoBadgesFragment`, `RankingFragment` (including its days, weeks and months selectors), `BestRankActivity`, `DailyRankingFragment`, `MonthlyRankingFragment` and `MyBadgesFragment` bindings all carry the same short calls. Other `_ViewBinding` classes in the project probably do too, so I search for every `Utils.a(` and `Utils.b(` and convert them all. That way no class is left mixing the two styles.

A test should pin down that behaviour is unchanged. Binding a correct layout populates every field with the right type. Binding a layout missing one of these required ids fails with a message naming the field from the description string. A view of the wrong type fails the cast with the expected type named. It is also worth checking that clicking a bound target still calls its handler once, for example `OnNewRankWithinLocalityClick` or `viewAllLayoutClick`. After unbind, the stored views should have their listeners cleared, as before.